The page size for paged list requests is typed as a literal 10 separately in each call of the chain API wrappers, and again in the customer-service, operations and coach wrappers. To change how many rows a page holds, someone has to find and edit every copy, and a missed one leaves screens paging differently from the rest. Every paged request in the app should take its page size from one shared app-wide setting, so the value is defined once and the endpoints stay consistent.

Right now every paged method in ChainApi builds its own HashMap and puts "pageSize" as String.valueOf(10), next to "currentPage" taken from the caller. A comment in ChainApi says the size is fixed at 10 in every paged call, so callers only step currentPage. The other wrappers repeat the same literal: CusServiceApi, OperateApi and CoachApi. The cause is plain duplication. No single place owns the number, so keeping screens in step means editing every copy by hand.

I want one value that all of these share. The utils package already provides helpers that these classes use, such as AppPreferences, so a pageSize field in org.selvivik.gym.utils.Constant is the natural home. A private constant inside each API class would only move the duplication around. Passing the size in as a parameter would change every caller, and no caller needs a different size. So in ChainApi I import Constant and replace each String.valueOf(10) with String.valueOf(Constant.pageSize). I do the same in the sibling API classes. The rest of the logic stays as it is: the currentPage handling, the rule that endTime is sent only when beginTime is non-empty, the type switch, and the shopIds checks. In OperateApi, a currentPage of -1 still skips paging entirely.

The comments that say "fixed at 10" stay accurate only if Constant.pageSize is 10, so I need to check its value and reword them if needed. Screens that decide whether more data exists probably compare the returned count against the page size. Any such check that still hard-codes 10 has to be found and pointed at the same constant. A test should confirm that each paged ChainApi call sends a pageSize equal to the shared constant, and that currentPage and the other parameters are unchanged.